In the customer's active shipments list, an order placed through the buy-me flow (a shopping list delivered to a location) is treated like an ordinary cash parcel booking and offers an "edit" action. Editing only makes sense for parcel bookings. A buy-me order in the requested state should show just "details" and "cancel".

The test for action buttons currently books a cash parcel and an online-paid parcel, opens My Shipments, and checks each row's visible actions. A cash parcel in the requested state shows "edit details cancel", and an online-paid one shows "details cancel". A buy-me order is probably a cash order in the same status, so whatever decides whether "edit" appears presumably keys only on payment and status. That is why it leaks onto buy-me rows. The row logic in the active shipment adapter still needs a look. The fix belongs there: it should also check the booking's kind, not treat every cash booking as an editable parcel.

For the test, I create a buy-me booking through the customer's POST to secure/buy-me-bookings. It carries one item, Milk with quantity 2, and a delivery point, and I read back its id. I then assert its row shows exactly "details cancel", with a message saying it is not edited as a parcel. The existing rows keep their assertions, so the cash parcel must still offer "edit".